HomeViewModel's factory has no single place to get its dependencies from the application container. They should come from the container as one bundle, in HomeViewModel's constructor order, using the container's held coupon service and promotion configuration store rather than new instances.

ComponentGraph already exposes bundles such as GoalScreenDependencies, each built from the AppComponents container. HomeViewModel has nothing like that. I'll add a getter that builds a ComponentFactory holder from the visitor service, configs repository, coupon service, subscription repository and promotion store, in that order. That order should match HomeViewModel's constructor, which I still need to check against BlockDispatcher case 23. For the coupon service and the promotion store I read the container's lazy fields, couponService and promotionAdapterLazy, through getValue(), the way sessionStateResolverLazy is read for goals. That way HomeViewModel shares the held instances and does not get new ones.

I'm not routing this through a ComponentFactory2 index the way getAnalytics does. A plain holder keeps the constructor order easy to read. The holder's field names, such as clockProvider for the configs repository, don't match their types. Callers need care there. The name ComponentFactory also clashes with the Firebase factory that ErrorHelper uses. A test should check that each field holds the container's instance, and that the lazy singletons are the same object on every call.